Utility classes are split across several packages. This fragment copies local music files with a file-copy helper from one base package and uses a string helper from another, while other screens use different equivalents. Move this screen to the project's shared file and text utilities so that one copy implementation is used everywhere.

LocalMusicFragment imports StringUtils from app.base.util.text and FileCopyUtils from app.base.util.file. It calls FileCopyUtils.copy(music.path, target) in two places, and each call returns a boolean that decides whether work continues. In the first place, a true result creates a DownloadTask with the md5. In the second, it leads to importAndRecord. Other screens are moving their file and text helpers to com.telnelia.wzzyy.common.FileUtils and app.common.util.text.StringUtils. This screen has to move too, or it keeps a dependency on the old base package.

The change is small. I swap the two imports and point both copy calls at FileUtils.copy with the same arguments. The calls only work if FileUtils.copy takes a source path and a destination path as strings and returns a boolean that is true on success, so that needs checking. StringUtils should be a drop-in as well. A test should copy a local track through both paths and confirm that a successful copy still creates the download task or the import record, and that a failed copy still stops.